The view injectors for the adapter view holders, such as DetailKeyValueNoArrowAdapter's, don't build. They import butterknife.ButterKnife$Finder and call finder.a(...), and neither resolves against the real ButterKnife API. They should use the library's actual nested Finder type and its findById lookup. Binding behaviour, including the required-view errors, must stay the same.

Right now DetailKeyValueNoArrowAdapter$ViewHolder$$ViewInjector.inject takes a ButterKnife$Finder and looks up each view with finder.a(source, id). If the lookup returns null it throws IllegalStateException naming the field ('key' or 'value'). Otherwise it assigns the view to keyText, and likely the value field too. ButterKnife$Finder is a binary-style name for the nested class and should be written as ButterKnife.Finder in source. The lookup method is also named a, and I expect the real name is findById, though I should still check that against the ButterKnife version on the classpath. So I'll change the import, the parameter type and each lookup call to ButterKnife.Finder and findById.

I won't add a local shim class named ButterKnife$Finder, because that would cut these injectors off from the library. The holder classes' own $ names stay as they are. The IDs, null checks, messages and assignment order must not change. The same fix is needed in the other $$ViewInjector classes, in the register, symptom and hospitaltest packages. A test should inject into a row that has both IDs and confirm the fields are set. It should also drop each ID in turn and confirm the exception names the right field.